Callers elsewhere in the app use members that the settings object does not offer, so the project does not build. They need to read whether sync is turned on, keep the last chosen path and the file browser's start folder, save settings under the names they already use, and read a string resource without it throwing. The text-toon setter also needs to turn toon on or off for text pages correctly.

Today the class has `setSyncEnabled`, which clears only `SyncManager.options.enabled` when sync is unavailable and leaves the stored "Sync.Use" value alone. There is no matching getter. I'll add one that reads "Sync.Use" from the "App" section through `getNavigator().getBoolean`, using the current in-memory value as the default. It writes the result back into the options and returns it. This makes the stored value win, so a flag that was cleared only in memory comes back whenever the getter runs. I need to check that interaction with the unavailable-sync path before relying on it.

For the paths I'll add two public string fields that start as "" rather than null, so callers can test for emptiness without null checks. The save names delegate to `saveSettings`, so there is still one code path. The safe resource read catches any exception from `context.getString` and returns "", and the plain `getString(Context, int)` forwards to it. `setTextToon` currently calls `setToon(PageType.TEXT, f)`. It should call `setToonEnabled` instead, and I should confirm that method exists with that signature.

Tests should pin down four things. A bad resource id gives "". Both save names return what `saveSettings` returns. The sync getter reflects a stored false even when the in-memory flag is true. `setTextToon` changes the TEXT page's toon state.